The small listener and handler classes that serve the payment screen store their references to the screen and its views in fields with unclear names such as `this$0`, `val$inputEdt` and `val$createView`. Their constructor parameters have flattened names like `payactivity`. This makes the touch, click and scroll logic hard to read, review and maintain. I want every one of these helper classes to use plain, descriptive names for what they hold, with no change at all to how the payment screen behaves.

The touch listener for the amount field keeps three final fields: the owning `PayActivity`, the `NumberEditText` being edited, and the `View` the custom keyboard is anchored to. On touch, it does the following in order:
- hides the system IME using the field's window token with `HIDE_NOT_ALWAYS`
- saves the field's input type, sets it to `TYPE_NULL`, passes the event to the field, then restores the saved type
- shows `keyBoard` at bottom, centered horizontally, against the anchor view, then makes it focusable and calls `update()`
- returns true to consume the event

The logic is fine. The problem is only naming. `this$0` and the `val$` prefixes tell a reader nothing, and neither do parameters like `numberedittext`.

I will rename the fields to `activity`, `inputEdt` and `createView`, and give the constructor parameters the same names. Because parameters then shadow fields, each assignment and use keeps the explicit `this.` qualifier. The constructor's parameter order (activity, edit text, view) stays exactly as it is, so callers in `PayActivity` need no changes.

The code also suggests a larger cleanup: folding these classes back into `PayActivity` as anonymous classes or lambdas. That would change class names, the package-level access to fields like `keyBoard`, `mContext` and `mPayGate`, and the construction sites. For a readability pass that is too much risk, so I am keeping the classes and their signatures.

The same rename has to be applied to every sibling in the series (`$1`, `$2`, `$3`, `$4`, `$5`, `$7`, `$8`, `$10`, `$11` and the rest), so the screen stays consistent. I also need to check that nothing else refers to these fields by their old names.

A test should confirm that behavior is unchanged:
- `onTouch` returns true
- the field's input type after the call equals the value before it
- the keyboard popup is shown and updated